Tests can only build an NPC test fixture at one fixed spawn position and layer. To test how a tile reacts when an entity of a given layer stands on it, tests need to build the same NPC but place it at a chosen spawn. The existing fixture should keep working unchanged for current callers.

Right now the static npc(type, id) helper in NpcTest hard-codes its spawn BlockSpec at (5, 5) with a layer byte of 0, then passes it straight into the long Npc constructor. A new test needs an NPC standing on one particular tile at layer 3, and calling the Npc constructor by hand would repeat all the other arguments. That test probably checks that a tile switches to its seventh variant while such an entity stands on it. Instead, I am adding an overload that takes the spawn BlockSpec. The old two-argument form then delegates to it with the same default spec, so every existing caller builds an identical NPC.

The overload keeps the helper package-visible and static, so the new test in app.ui can reuse it. The test should set a spawn on the tile with layer 3. It should check that the tile index changes from 14 to 15 while the entity is registered, and that it changes back to 14 once the entity is removed.